The settings job tests sign in by doing the web login themselves: they post the account form, read the token out of the reply, and store it on the app. Other test classes probably need the same sign-in, so this ought to be one shared step on the test host that takes an account and password. The settings tests should use that step so they stop keeping their own copy of the login flow.

Right now signIn in SettingJobsTest builds a form body with URLEncoder, posts it to /login through the class's own post helper, digs value.token out of the JSON, and calls BPAccountUtil.setAuthToken. Because post is used before token has a value, post guards the Authorization header with ::token.isInitialized. I'm moving that login into TestHost as a signIn(id, password) call, which this file can't see, so I still need to check that it really stores the token through BPAccountUtil. The test then reads the token back with BPAccountUtil.getAuthToken(context). That way the test uses whatever the app actually saved, not a separate copy it pulled out of the response.

With the login gone from this class, post only runs after token is set in @Before. The isInitialized guard can go, and post always sends the Bearer header. The URLEncoder import goes too. One risk: if getAuthToken can return null, assigning it to token would fail straight away in setup, and I'd rather it fail there. The existing setting jobs tests should pass unchanged against the replacement server.